The local storage of the country list and the favorite countries still goes through the ObjectCache library, while the rest of the data layer is moving to the project's own networking and storage code. We want both lists kept as JSON files under the same keys as today, "country_info_new" and "favorite_countries_new", so that saved data keeps loading. The existing behaviour must stay: a failed country write keeps the previous last-update time, and a failed read falls back to an empty list. This removes one more dependency on an outside cache library.

Today Caches has four static helpers. saveCountries calls ObjectCache.write under "country_info_new" and only then asks LocalDataProvider to save the current time as the last update. A CacheException skips that step, so a failed write leaves the old timestamp. The read helpers build a TypeToken for ArrayList<Country> or ArrayList<FavoriteCountry> because of erasure, cast the result of ObjectCache.read, and on CacheException log the error and return the empty list they started with. saveFavorites writes under "favorite_countries_new" the same way.

The need is to stop depending on ObjectCache. The storage package in com.b.a.net already offers GsonHelper with writeToFile and readFromFile that take a context, a key and, for reads, a Type, and report failure through LoadException. Those match the old call shapes closely, so I swap each call one for one and catch LoadException instead of CacheException. I keep the error handling inside Caches rather than letting the exception reach the callers. That keeps every caller unchanged and leaves the "timestamp only after a successful write" rule where it already lives. The class comment also needs to say JSON files instead of ObjectCache.

Edge cases. I keep the keys so the file names stay stable. Data that ObjectCache wrote earlier is probably not in the same on-disk form, and that still needs a look: if it cannot be parsed, a read should throw LoadException and fall back to an empty list rather than crash. I also need to check how readFromFile handles a key that has never been written. If it returns null instead of throwing, the read helpers would hand null to callers that expect a list. Country is a plain model with private fields and getters only, which suits Gson.

Other code that imports ObjectCache or CacheException, and the build dependency itself, still needs a look. A test should cover a round trip of countries and of favorites through the helpers. It should also show that a failed country write leaves LocalDataProvider's last-update time unchanged, and that reading a missing or corrupt file gives an empty list.